The explore menu helper no longer builds now that the app is moving from the old support library to AndroidX and the settings screen lives in a different package. It needs to compile against the new AppCompat classes and the relocated settings activity, and its overflow popup should still appear in the same top-end spot beneath the toolbar.

The helper still imports AppCompatActivity and Toolbar from android.support.v7 and pulls SettingsActivity from the ui.settings subpackage. Other screens already import SettingsActivity directly from org.alrilix.android.ui and use the androidx.appcompat classes, so I'm switching this file to match. I'm not touching what the helper does with the activity or toolbar, only where those types come from. Anything that still mixes AppCompat types across the two libraries probably needs a look, since the two Toolbar classes are not interchangeable.

The popup call is the subtle part. showAtLocation has an overload taking a View and another taking an IBinder token. With a generic findViewById returning T extends View, the compiler can't pick between them, because T could be something that is both a View and an IBinder. An explicit cast to View settles it and keeps the existing behaviour of using the view only to find its window. MenuFragment gets the same cast. To test this, I'd check that the module compiles and that the popup still opens at Gravity.TOP | Gravity.END with the same offset and beneathToolbar values.